On the frequent-vehicles screen, the "正在获取常用车辆列表..." progress dialog sometimes never goes away. It stays stuck when the server returns a non-2xx status (no response body) or an error code the screen does not recognise. The user is left staring at a spinner with no way forward. Every outcome except the one that retries should close the dialog and show the error view. The screen should also stop receiving key-manager callbacks once it is destroyed.

In `onResponse`, everything is guarded by `baseResponse != null`. Retrofit gives a null body for non-2xx statuses, so in that case nothing runs and the dialog stays up. Inside the error-code switch, the handled codes each either dismiss or retry, but the `default` branch just breaks, leaving the dialog showing too. The comments near `showProgressDialog` describe this gap openly. I want the rule to be that the dialog closes on every outcome except error code 1, which refreshes the key and requests again. For the two missing paths, the null body and unknown codes, I'll call `dismissProgress()` and then `contentLayout.b()`. That pairing is what the relogin branch already uses to show the error view. The name `b()` is unclear, but this usage makes its role plain enough. I'll update the comments so they describe the new behaviour rather than the gap.

Separately, the activity registers itself as a `KeyManager.KeyListener`. If a key refresh finishes after the user leaves, the callback could re-trigger the request or touch views on a destroyed activity. So in `onDestroy` I'll clear the listener with `keyManager.setListener(null)` before calling super. I still need to check that `setListener` accepts null without complaint.

Tests should pin down four things. A 500 response closes the dialog and shows the error view. An unrecognised error code does the same. Code 1 still retries without closing the dialog. After `onDestroy`, the key manager's listener is null.